The "my orders" test in UserContentTest breaks when other tests have already placed orders. A food-and-drink test now creates an unpaid order that shows up in the same list. The test should keep checking that the two seeded orders come first, without depending on test order.

Right now listTheUsersOrdersByCategoryAndStatus opens fragment 287 as user 1. It waits until exactly two orders are listed, then compares the whole list to "[牛肉面/进行中, 拿铁/已完成]". The food-drink test now places an unpaid 云端面馆 order and opens the same my-orders screen to see it under 进行中. If that test runs first on the shared server state, this list probably gets longer, so the exact size check never passes.

Resetting server data between tests would also fix it, but that touches shared setup, and the other test's order is legitimate data. The seeded orders sort ahead of anything placed later. So I'll wait for at least two rows and compare only the first two with subList(0, 2), with a comment saying why. The later size == 1 check after choosing radio_done still needs a look. It likely holds because the new order is unpaid and not done, but I should confirm that.